The onboarding test comments use journey codes such as "J16" and "(J2)". These codes mean nothing to a reader who lacks the list they come from. The comments should describe the flow in plain words only, so the tests read clearly to anyone opening them.

LocationPickerTest's class Javadoc opens with "J16" before describing the location picker that "maybe later" on the GPS opt-in opens. The comment above the wait on LocationPickerStoreManager's store list ends with "(J2)". The same tags run through the sibling onboarding tests: OptInTest, WelcomeTest, LoginTest, LandingChooserTest and SignupTest. These tags point to a numbering that lives outside the code and probably drifts from it. The sentences already say what each test covers, so the tags add nothing a reader can use.

I could replace the codes with links to the classes they name. But the prose already names each screen, so the simplest fix is to drop the codes, capitalise where a sentence now starts differently, and touch nothing else. No test behaviour changes: only comments are edited, and the existing tests just need to keep compiling and passing. To be thorough, I should search the test sources for any leftover "J" followed by a number so none of these tags survive.